The app-wide lifecycle watcher no longer fits the classes it drives. It reaches into the logged-out observer's internals to build and cancel the login watch by hand, and that observer now keeps its coroutine scope and job private. It also uses playback, pin-service and video-quality names that have since been renamed. The class needs to work against the current APIs without changing behaviour. A logout seen while the app is in the foreground must still clear login data, background pin and audio playback must still react to the quality setting, and analytics values must stay the same.

Today the lifecycle class owns the whole login watch. In onStart it takes the access-token flow from the observer's token source, drops the first emission, and wraps it in NotLoggedInFlow. It cancels any existing watchJob, attaches a ClearLoginDataAction, and launches the result in the observer's scope. When the app goes to the background it cancels that same watchJob. That only works while the observer exposes watchJob, scope and its token source. The observer now keeps its SupervisorJob, scope and loginJob private, and it depends on a PlaybackController-typed authRepository. So the lifecycle class can no longer assemble the flow itself.

I'd rather move the watch into the observer than widen its visibility again. The observer already holds the scope and the job slot, so it can offer one call that starts the watch and one that stops it. Starting cancels any running loginJob before launching a new one. It builds the flow from observeRunning() with drop(1), wraps it in NotLoggedInFlow, and runs ClearLoginDataAction on each emission. Stopping cancels the job and nulls it. The lifecycle class then makes one call in onStart and one on the way to the background. The Japanese note about stopping the watch when the app goes down stays next to the stop call, and the comment in onStart becomes a short note on what the watch does.

The playback block needs the same translation to current names. "Prepared" becomes PlaybackController's state not being IDLE. "Playing" comes from isPlaying(), and the page data from moviePage. Whether the pin service is running is read from VideoPinControllerService.isServiceRunning instead of the controller. In the quality switch, COMMENT_ONLY is now AUDIO, and it restarts playback through startAudioOnly with the controller's mediaInfo. OFF calls stopPip. In the analytics bundle MID becomes MIDDLE and COMMENT_ONLY becomes AUDIO, but the strings written ("middle", "audio", "on") stay exactly as they are, so reports don't shift.

For edge cases: stopping when nothing was started must be harmless, and a null-safe cancel covers that. Repeated onStart calls must not stack collectors, which is why start cancels before it reassigns. drop(1) means the state held at the moment the watch starts is never treated as a logout; only a later false clears data. One thing I still need to confirm is whether "not IDLE" matches the old isPrepared(). If the controller has preparing or error states that also aren't IDLE, the pin branch could fire earlier than before. The redundant videoPrepared && isPlaying checks inside the cases stay as they are. The playing-with-data guard still gates the whole switch, and POPUP and other levels still fall through.

Beyond this file, the observer gains the start and stop methods and imports drop, launchIn and onEach. This file loses its imports of ClearLoginDataAction, NotLoggedInFlow, Job and Flow. I should also check that the observer is still wired up wherever it is constructed, since it now takes a PlaybackController.

Tests should pin down several things. Calling onStart twice leaves a single active collector. Going to the background cancels it. A false emitted after start triggers clearing, while the initial value does not. With AUDIO quality, a running pin service and active playback, the lifecycle starts audio-only playback with the current media info. With OFF it stops PiP. The analytics bundle still carries "middle" and "audio" for the renamed enum cases.